Several screens use misleading local names. In LoginStepB the username taken from the intent is called dataKirim, and elsewhere a link is called title. These names hide what the values hold and make the login flow hard to follow, so they should say what they carry.

In LoginStepB, onCreate reads EXTRA_USERNAME from the intent into a val named dataKirim. The click listener on actLogin passes it, along with the non-empty password, to prosesLogin. The value is the username that LoginStepA puts into the intent, and it can be null if the extra is absent. The name gives no hint of that, so I am renaming it to username. This matches the parameter names I am giving prosesLogin in MainActivity and the other renames in the same pass: the link in BeritaDetailWebView, the login intent in LoginStepA, and the request params. Behaviour stays identical, and the comment about null being passed on unchanged still holds.

A rename is better than restructuring the flow because nothing here is broken; only readability suffers. I don't want to add a null check or change the password validation as part of this. The only references to dataKirim are its declaration and the prosesLogin call, so both must change together. I still need to confirm that LoginStepB's own prosesLogin signature accepts the nullable value as before. No new test is needed beyond making sure it compiles and that login still reaches the dashboard with the same username.